The add-credit-card screen has accumulated small readability problems that make it harder to maintain. The comment above the view-binding call claims the binding must happen there before the save button is touched, which contradicts how the base screen already binds views. The card id returned to the caller and the card-scanner options are passed under hand-typed string keys that can silently drift from what the receiving side reads. The input-method service is looked up through an odd instance-qualified access. I want this tidied up with no change in behaviour, consistent with the same cleanup on the sibling screens.

Today onCreate in AddCreditCardActivity calls ButterKnife.inject(this) under a comment saying it binds btnSave and must run before anything touches the button. The matching cleanup on CreditCardActivity and AttendanceActivity describes the call instead as a second binding, since BaseActivity.onCreate already binds these views. I still want to confirm that in BaseActivity itself, but if so the old comment misleads a reader into thinking the order is load-bearing. I will reword it to match the sibling screens and leave the call in place, because taking it out belongs in a separate, deliberate change rather than a comment fix.

The result intent puts the new card's id under the literal "PREF_CREDIT_CARD_ID". PaymentActivity already uses MyCreditCardActivity.PREF_CREDIT_CARD_ID as the key when it starts the card screens, so this screen should use the same constant. That way the producer and consumer cannot fall out of step. The value should stay identical, but I need to check that the constant really holds that string. Otherwise the caller stops finding the id after RESULT_OK.

The card.io scan intent passes "io.card.payment.intentSenderIsPayPal" and "io.card.payment.guideColor" as raw strings. CardIOActivity exposes EXTRA_USE_PAYPAL_ACTIONBAR_ICON and EXTRA_GUIDE_COLOR. I need to check, against the library version the project builds with, that these resolve to those same keys, so the logo and guide-colour options keep working. EXTRA_HIDE_CARDIO_LOGO is already used as a constant next to them, so this brings the block into one style.

In both the IME_ACTION_NEXT handler on the number field and the CVV text watcher, getSystemService reads INPUT_METHOD_SERVICE through AddCreditCardActivity.this. That is a static field accessed through an instance. The bare name resolves to the same Context constant, so the behaviour does not change. Apart from these edits I am leaving the CVV auto-save logic alone. A test should pin down two things. First, the result intent carries the card id under the key PaymentActivity and MyCreditCardActivity read. Second, the scan intent still sets the PayPal-icon flag to false and passes the guide colour under the expected keys.